The singleton field in CenterUserDataFactory is called personalDataFactory, a name apparently carried over from the sibling factories. That misleads anyone reading this class. The field's name should simply say it is the class's sole instance, matching the naming cleanup being done across the other Center*DataFactory classes.

CenterUserDataFactory keeps its lazily created singleton in a private static field named personalDataFactory. The synchronized getInstance checks it for null, creates the object once, and returns it. The name says nothing about user data, and the project and company factories use the same misleading name. I am renaming all three to a neutral instance so the pattern reads the same in each class. In the other files I am also cleaning up copy-pasted local names, such as teamListAdpter and othserUser1.

This is a pure rename of a private field. Its only uses are in the declaration and in getInstance, and nothing outside the class can reference it. The synchronized keyword, the null check and the returned object all stay the same, so behaviour does not change. No test is needed beyond compiling and confirming that getInstance still returns the same object on repeated calls.